The interest selection screen no longer builds: the tag container type now exposes its id, children, parent and tab through accessor functions instead of properties, so the view model's selected and unselected tag handling fails to compile. It should compile again and behave exactly as before.

In SelectInterestsViewModel, addSelectedTag and addUnSelectedTag store each TagContainer in selectedTags or unselectedTags keyed by tag.id. When Done is pressed, the id lists sent to updateUserProfileWithTags are built by mapping over the map values with it.value.id. The container type now offers its id only through an accessor function, so these property reads no longer resolve. I could add an extension property named id on TagContainer so that callers stay untouched. But the related code in ITagSelectedManager, TrailManagementViewModel and the tag-building helpers is moving to the accessor calls for id, children, parent and tab as well. Calling getId() directly keeps every call site consistent and avoids a second way to reach the same value.

The behaviour has to stay the same. Keys are still the tag's id, so adding one tag twice keeps a single entry and the later container replaces the earlier one. removeSelectedTag and removeUnSelectedTag still take a Long id, and the Done lists are still read from the current map values, so tags removed earlier are not sent. A test should pin down both points: a duplicate add leaves one entry, and a removed id is absent from the lists passed on Done.